When the configured employee term or a form field's title contains a percent sign, the helpdesk task's employee label and the mandatory-field error messages can crash or show mangled text. They should show the configured text exactly as entered.

Right now the employee label comes from StringUtils.getStringResourceFormatted(R.string._name, employeeTerm), which probably already puts the term into the resource. That result is then passed to String.format again with no arguments, so it is treated as a format string a second time. If the alias contains something like "%" or "%s", the second pass most likely throws a format exception or rewrites the text. The same double wrapping appears around is_mandatory_feild messages, which include field titles. It shows up in the advance, travel, accommodation and mark-completed view models.

The fix is to drop the outer String.format and use the already-formatted string directly. Escaping percent signs in the term would also work, but the outer call adds nothing, so removing it is simpler. Every one of these call sites needs the same change. A test should use an employee term and a field title containing "%" and "%s", and check that the label and the error message contain them literally without throwing.